Rotating a sticker by dragging its handle goes wrong whenever the sticker's parent does not sit at the screen's top-left corner, for example below a toolbar or status bar. The angle comes out skewed, so the sticker does not turn to follow the finger around its centre. Rotation should track the finger wherever the parent sits on screen.

In the rotating branch of StickerView's touch handling, the finger's offset from the view's centre is computed as event.getRawX() minus half the width minus getX(), and the same for Y. The raw coordinates are in screen space, but getX/getY are relative to the parent. These only agree when the parent's origin is at the screen origin. Otherwise the vector is shifted by the parent's screen position, and the arctangent quadrant logic yields the wrong angle. The fix is to read the parent's screen location with getLocationOnScreen and subtract it. That brings the raw point into parent coordinates before comparing it with getX/getY.

I could switch to event.getX/getY, but those are relative to whichever view receives the touch, probably a handle. The offset would then change as the view rotates, so subtracting the parent's screen offset is simpler. The same mistake shows up in the TextStickerView and CopyPasteFrame rotation handlers, so they get the same correction. The existing behaviour of keeping the previous angle when x or near is zero stays as it is. A test should place the parent away from the screen origin and check that dragging along a known direction gives the expected angle.